The shared "enum with a wire code" interface has to move out of EnumUtils as the nested CodedValue and become ApCmdEnumHelper.BaseEnum. The St33 firmware comparator still refers to the old type. It needs to compile against the new one, and it must keep grouping and ordering firmware exactly as it does today.

St33FirmwareComparator's ProductGroup.groupOf takes an EnumUtils.CodedValue and walks values(). It compares each group's code with o1.getCode().getValue() and falls back to OTHER_DEVICE when nothing matches. The interface is being renamed across the codebase to ApCmdEnumHelper.BaseEnum. The Legic and DESFire enums, ComHubEventCode.getCodedValue and SecureAreaChecker are all moving to it, and the Ble, Se and Basic comparators get the same edit. Once the old nested type is gone this file stops compiling.

Here the fix is just the import and the parameter type. getCode().getValue() is still called on the argument, so BaseEnum probably offers the same accessor, though I should confirm that. I'm not adding an adapter that keeps CodedValue alive, because the whole codebase is migrating at once. A test should check that a known St33 code still maps to its group and that an unmatched code, including the generic SE ones, still lands in OTHER_DEVICE.